The error branch of the forum message load task keeps the toast text in a local named `s`. Like other spots nearby that carry placeholder locals, it reads poorly. The code should say what the value is, and what the user sees must not change.

When the load fails, the task hides the list view, shows the empty view and builds a toast. It falls back to `R.string.standard_error_message` when the result is null or its message is null or empty. Otherwise it uses `result.message`. The only problem is the local, `s`, which says nothing about what it holds. The same kind of cleanup is going through related classes: dropping aliases like `opts` and `webView2`, and the unused `byte` constructor argument and empty-array `execute` calls. So I rename it to `message`.

I could inline the value with a ternary, but keeping the if/else lets the existing comment about the fallback still sit right over the decision. Nothing else has to change. The condition, the empty-string check, the toast length and the `hideLoading` call all stay as they are. A test, if one exists, should still see the generic text for a null, null-message or empty-message result, and the server message otherwise.